The delete flow in the downloads screen relies on bare magic numbers: an SDK level of 30 and a request flag value of 2. A reader can't tell what they mean. They should be named Android constants, so the scoped-storage branch and the permission being requested are clear, with no change in behavior.

In V_DownloadViewActivity, the delete path checks Build.VERSION.SDK_INT >= 30 before it chooses deleteFromMediaStore over the older Dialog-based path. When it builds the IntentSenderRequest for deleteLauncher, it calls setFlags(2, 0). Both values are correct, but they are opaque. The 30 is Build.VERSION_CODES.R, the release that brings the MediaStore delete request. The 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which requires importing android.content.Intent. Swapping in the named constants keeps the comparison at >= and the flag values identical, so behavior stays the same on both sides of the API boundary.

The same cleanup belongs in the sibling code: V_Items_Activity has the identical >= 30 check, DownloadedFileAdapter uses the raw extra key string and toast duration 0, and V_PagerActivity uses 256 and toast duration 0. I'm keeping this to a pure rename with no logic change. A test only needs to confirm that deletion still routes to deleteFromMediaStore on API 30+ and to the dialog below it.